When a push notification opens the app and starts an audio track, the home screen's visual radio video still starts playing once it loads, so two streams play at the same time. When audio is playing, the video should still load its stream but stay paused. The push test should also check that the video is loaded and not playing.

The push test already checks that a notification brings up MainActivity, sets the player's data source to one of the two audio files, and shows "Quran Kareem" in the mini player. It does not check the video at all. The video loads asynchronously: when its URL arrives, HomeFragment calls player.play, and by then the audio from the push may already have started. Pausing only at the moment audio begins would miss that late load. So HomeFragment records that audio has started and pauses again in onComplete. In this test file I only need the assertion.

I get the Player from the PlayerView found by ViewIds.player_surface. Its current media item's URI should be the stub's visual.mp4 stream, which shows the video did load. getPlayWhenReady should be false, which shows it is paused rather than playing. Checking both catches either failure on its own. This needs imports for assertFalse, ViewIds, Player and PlayerView. The player being a PlayerView that exposes getPlayer is my assumption and still needs a look.